The generated binding classes, including PlayerCardBinding2, call and override single-letter methods (m, q, r, x). This makes them hard to read and hard to check against the data binding base class. They should use the descriptive lifecycle names everywhere, comments included, so maintainers can follow them.

Right now PlayerCardBinding2 overrides m(), q() and r(), and r() calls x(). From the bodies I can tell what each one does. m() runs inside a synchronized block and stands for executeBindings. q() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. r() sets mDirtyFlags to 1L and then calls x(), so it is invalidateAll, and x() is requestRebind. The constructor ends with r() to mark the binding pending. The comment in r() also mentions x(). I will rename the overrides and the calls to these meaningful names and keep the bodies exactly as they are. Only the names change, not the behaviour.

Because these are @Override methods, the base binding class probably has to declare the same names. The sibling bindings must be renamed in the same pass, or they will stop compiling or will no longer override. These include MatchItemBinding, PlayerItemBinding, TeamScoreBinding, StandingsRowBinding, MatchSetupBinding, AdFrameBinding, MatchLockBindingImpl and KeyValueBindingImpl. Comments that mention the old names should be updated too. A test should check that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().